Several AppConfig fields have names unrelated to what they hold. The installed version name sits in uploadHost, the server's new version in imageHost, the download URL in updatePath, and so on. This makes the update and version-display code hard to follow and easy to misuse. The fields should carry names that match their contents.

In YHMoreFragment the version label is built from AppConfig.uploadHost. The login activity fills uploadHost with info.versionName, so the label works, but the name suggests a server address. The update handler also stores the server's offered version in imageHost and the APK link in updatePath. The same misnaming runs through AppConfig. serverHost holds the package name, environment the versionCode, maxLength a progress text size, retryCount the database version passed to YHDaoConfig, imageUri the downloaded APK location, and isOffline the logging switch in PromptUtil. I'll rename each field after what it holds, with no change in behaviour.

Each renamed field needs every reader and writer updated in the same change, or the build breaks. In this fragment that means the version label and the case-1 update branch. The login activity, YHUpdateAPK, YHUpdateDialog, UpdateService, YHUpdateAPKBroadcast, PromptUtil, RoundProgressBar and the application class need the same updates, and comments that name old fields must change too. Default values stay the same. A check should confirm the label still shows "V" plus the installed version name. It should also confirm the update dialog still receives both the current and new versions, and the service still gets the download URL.